Toast durations and view visibility across the app are passed as bare integers like 0, 1 and 8. A reader has to remember what each number means, and some comments even explain "VISIBLE (0)" and "GONE (8)". The message handler, the feedback listeners and the list loaders should say what they mean by name, without changing any behaviour.

In MainMessageHandler.handleMessage, each case shows a Toast with a literal duration. Case 10, the database-download-finished message, passes 0. Cases 11, 12, 16 and 20 (download failure, file creation failure, update failure and the locked code message) pass 1. These values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with the matching constant. Each toast keeps exactly the duration it has now, and nothing else in the handler changes, including the one-second Thread.sleep in case 11. I could wrap the toasts in a helper, but that would restructure more than this readability cleanup needs.

The same pattern appears elsewhere, so I fix it together. FeedbackSubmitListener and FeedbackErrorSubmitListener pass 0 for their toasts, which becomes LENGTH_SHORT. ErrorListLoadTask, FavoriteListLoader and ExamListLoader call setVisibility with 0 or 8, which become View.VISIBLE and View.GONE. Those three files need an import of android.view.View. The comments that spell out "(0)" and "(8)" lose the numbers, since the constants now say it. Other bare duration or visibility literals may still exist in the project and are worth a search. The constants compile to the same values, so runtime behaviour stays the same. A test should only confirm that each case still shows its toast with the same duration, and that the empty view is visible exactly when the list is empty.